The download service no longer matches the bean and settings classes it uses. The chapter and work task beans, and the settings object, now expose their fields under different accessor names, and the service still calls the old ones, so it does not build. Without it, offline downloading stops working: queued chapters are not restored, pause and delete do nothing, and the mobile-data setting is ignored. The service should compile against the current accessors and keep exactly the same queueing, state, retry and network behaviour. No download logic should change.

The service keeps a queue of chapter tasks and drives each one through numeric states. 2 is waiting, 1 is running, 3 is paused, 4 is failed and 5 is complete. On restore it requeues every saved chapter that is not 5 and resets it to 2. On pause it sets isCancelRequested for the running chapter and writes 3 directly only when nothing is in flight. For a work it either merges newly selected chapter ids into the stored task or fetches the cover and author portrait first, then requests the chapter list. The code does all of this through accessors such as getState, getWorksId, getPendingChapterIds, getChapterContent and getDownloadedCount. The bean classes no longer offer those names, so every call site breaks.

The fix is a rename at each call site, with no change to the logic. On DownloadChapterTaskBean, state becomes getDownloadStatus and setDownloadStatus. The works id becomes getCoverId and setCoverId, and the works name setter becomes setCoverName. The chapter view model becomes getWorksChapterViewModel and setWorksChapterViewModel. The downloaded counter becomes getContentDownloadCount and setContentDownloadCount. On DownloadWorkTaskBean, the pending list becomes getPendingIds and setPendingIds. The works id appears to be reached through getDownloadStatus and setDownloadStatus. That name is unclear for an id, so I want to check the work bean before relying on it. Every place that used the work's works id must map to the same accessor: buildFilePath, the OfflineDownload request, getDownloadWorkTask, getAllDownloadChapterTask and notifyChapterFailed. The works id must not be mixed up with a chapter state.

I could add deprecated aliases with the old names to the beans and leave the service alone. That would leave two names for every field, and other callers are already moving to the new ones, for example SettingActivity using getSystemConfig2. A single vocabulary is easier to keep straight, so I rename the calls here. For the same reason, isNetworkAllowed moves from getSettings().getCurrent() to getSystemConfig2() and keeps reading isUse3GDownload.

There are a few edge cases where a wrong mapping would go unnoticed. The completion check compares the downloaded count with the size of the content list, and it needs the renamed counter on both reads and the write. Otherwise a chapter never reaches 5, or reaches it too early. A new chapter task built from the fetch response must get its works id from the work task's id accessor, not from a status value. Later, markChapterFailed and the delete path look the work up through getCoverId, so a mismatch would orphan chapters. The function called markChapterFailed actually stores the completed state 5. I leave that name alone because it is outside this rename, but it deserves a note.

The chapter-id accessors stay as they are: getChapterId, setChapterId, setChapterName and setTotalCount. So does getChapterIds on the work task. The comments about state numbers still hold because the values are unchanged. Any other service that still calls the old accessors needs the same treatment. I should search the project for remaining uses of getState, getWorksId and getPendingChapterIds on these beans.

Tests should pin down that behaviour is unchanged under the new names. Restoring saved chapters requeues everything except state 5, including one left at 1, and sets it to 2. Merging stored chapters [1,2] with a selection of [2,3] gives chapterIds [1,2,3] and pending [3]. A ten-item chapter reaches state 5 only on the tenth success. Deleting a running chapter sets isChapterRemoved. With Wi-Fi off, downloading goes ahead only when the setting read from getSystemConfig2 allows mobile data.